Grid columns make a subclass override an oddly named `getText2` to supply each cell's display text. The name says nothing and confuses anyone writing a new column. Cell-text overrides should be named plainly `getText` everywhere, and every grid should still show the same text.

Every anonymous or named `Column` subclass, including `RightTextColumn` and `GridControl.TextColumn` descendants, supplies cell text by overriding `getText2(int row)`. In this file that covers the maker, type and JAN columns. The maker column's ditto-mark logic, which shows 〃 when a row's maker id matches the row above, sits in that override. The type and JAN columns return the code's type and head. The "2" suffix is unclear and reads like a leftover, so I want the override point called `getText`.

The base column class is probably where the rename starts, and that still needs a look. Because of `@Override`, any subclass still using the old name would fail to compile, which helps catch misses. Some overrides are `public` and others `protected`. I keep each one's visibility as it is, since widening from protected to public is legal. The method bodies, including the ditto logic, stay untouched. A test should pin down that the maker column still renders name, 〃, 〃 for consecutive codes of one maker.